The binding implementation classes still look up their variable ids through `BindingVariableIds`. The project's binding setup now supplies these ids as `BR`. Until every binding impl uses `BR`, `setVariable` and `notifyPropertyChanged` point at a holder that no longer matches the generated ids. The result is broken builds or variables that are quietly never applied. All binding classes should resolve ids through `BR` so the bindings compile and keep working.

Right now `EditOtpAccountDetailsBindingImpl` imports `com.selrelor.passwordmanager.BindingVariableIds`. Its `setVariable` compares the incoming id against `BindingVariableIds.otpAccount` and `BindingVariableIds.viewModel`. If neither matches it sets `variableSet` to false. The two setters set dirty bits 1 and 2 under a lock, call `notifyPropertyChanged` with those same ids, and then request a rebind. The ids have to come from the same holder that callers and the data binding framework use. Otherwise the equality checks fail, and the variable is rejected or the wrong property is notified.

I am switching the import to `com.selrelor.passwordmanager.BR` and using `BR.otpAccount` and `BR.viewModel` everywhere. The dispatch logic, casts, dirty flags and rebind calls stay exactly as they are. Aliasing `BindingVariableIds` to `BR` would be an alternative, but it keeps two names for one thing, so referencing `BR` directly is cleaner. The same rename has to reach every sibling impl, in whatever form each file uses today, imported or fully qualified. That covers `ManualOtpEntryBindingImpl`, `TotpInfoSheetBindingImpl`, `CredentialsGridViewBindingImpl`, `EmptyNotesPlaceholderBindingImpl`, `TotpFragmentBindingImpl` including its `_all` checks, and `TotpSelectedAccountBinding`. I still need to search the project for any other reference that would break the build. A test should check that `setVariable` returns true for `BR.otpAccount` and `BR.viewModel`, returns false for an unknown id, and that each setter fires a property-change notification for its matching `BR` id.